The trailing "loading more" footer row in paged lists is represented by a class named DiffItem3. The name says nothing about what the row is. That makes the many presenters, adapters and comments that add or check for it hard to read. It should get a descriptive name, with no change in behaviour.

In CommunityListPresenter.buildItems the items are sorted newest first. A 60 dp SpaceItem follows them when the list is non-empty, and a DiffItem3 goes on the end while hasMore is true. The same footer is appended in PostDetailPresenter, TabPresenter, EngineSearchPresenter, CommunityPresenterImpl, UserListPresenterImpl and both NovelListPresenters. StateRecyclerView maps it to view type -99999 and binds it in LoadMoreViewHolder, and UserListAdapter.endLoadMore strips it with an instanceof check. DiffItem3 is opaque, so I am introducing LoadMoreItem as a DiffableItem whose areItemsTheSame and areContentsTheSame both return true, matching the footer's role. I am doing a straight rename rather than adding an alias beside the old name, so that two marker types cannot diverge.

Every construction site, instanceof check, import and Javadoc or comment that mentions the old name has to switch over, including this class's buildItems doc. Otherwise getItemViewType would stop recognising the footer. Other references probably exist beyond these files and still need a search. A test should check that buildItems ends with a LoadMoreItem exactly when hasMore is true, and that the adapter still gives it view type -99999.